The composable wrapper lambdas in the salary screens compute their changed flags through a mix of helpers: RuntimeFunctions, RuntimeSupport, RuntimeHelpers and the unclear N.b_2.z. They should all use the Compose runtime's own updateChangedFlags. Then recomposition behaves consistently and the code is easier to read.

Right now DetailSectionItem.invoke ignores the incoming changed argument. It ORs 1 into its stored changedFlags, which forces the row to recompose, and passes the result through RuntimeFunctions.updateChangedFlags before calling SalaryScreensKt.SummaryRow. Sibling lambdas such as DateSectionItem, SalaryEntryLambda and OvertimeList do the same job through RuntimeFunctions, RuntimeSupport or RuntimeHelpers. These helpers are probably equivalent, but having several names makes it unclear which behavior is meant. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swapping the imports. I'm not writing yet another local helper, because the runtime's own function is the one composable call sites are supposed to use.

The argument expressions stay exactly as they are. That covers the stored flags with the low bit set (this.changedFlags | 1) and fixed literals like 1, 7, 49 and 4161. A test should confirm that each composable still receives the updated flags with the low bit set, for example 6 becoming 7 in OvertimeDetail. It should also confirm the caller's changed value is still ignored. Any leftover references to the old helpers elsewhere still need a look.